In TeamDetailsActivity's showResult, several local names do not say what they hold, which makes the method hard to follow. The parameter is called teamListnew. The layout looked up from mid_image_layout is called linewpdfetails. The layout for top_vidoe_layout is called linemidimage, so it reads as if it were the mid image. Rename these so each name matches the view or value it refers to. This is a readability cleanup only, and what the screen does must not change.

In showResult, the incoming TeamList is named teamListnew. The method returns early when its team list is empty; otherwise it takes the first entry as the team. Further down, a LinearLayout found by R.id.top_vidoe_layout is held in a variable named linemidimage and then hidden with View.GONE. Later, inside the photo branch, the layout found by R.id.mid_image_layout is held in linewpdfetails and made visible before Picasso loads the image into mid_image. The name linemidimage is actively misleading, because the real mid image layout lives in a different variable. Someone editing the visibility logic could easily touch the wrong one.

I plan to name each variable after the resource it holds: result for the parameter, topVideoLayout for the top_vidoe_layout view, and midImageLayout for mid_image_layout. I won't rename the resource ID itself, even though it contains a typo. That would reach into layout XML and any other code using the ID, which goes beyond a local rename and still needs a look before anyone attempts it. The other locals (subtitlebar, managerbar and the rest) are already descriptive enough, so I leave them alone. Similar naming cleanups apply in sibling activities and belong to the same pass.

Behaviour must stay identical. The empty-list early return, the use of the first entry, hiding the top video layout, and showing the mid image layout all keep the same order and the same conditions. Because these are pure renames of locals and a parameter, the signature's type is unchanged, and callers are unaffected since Java passes by position. A test would only need to confirm the existing result: with an empty list nothing is touched, and with a team that has a photo the top video layout is gone and the mid image layout is visible.